RetryingAllocator's memory probe still builds its scratch list as a raw IGenericList of byte arrays and clears entries with set_Item. The surrounding code is moving to the typed GenericList2 collection. The probe should use it too, keeping the same behaviour, so the old list types can be retired.

Right now the probe declares its list of chunks through the IGenericList interface, backed by a GenericList<byte[]>. Because the declared type is raw, the byte-array element type is lost. In the cleanup block, each slot is nulled from the end toward index 0 with set_Item so that the memory is tested and then released rather than kept. Other classes, such as the XML element's attribute and child lists, are switching to GenericList2. This class should follow, which lets me drop both the GenericList and IGenericList imports. I declare the variable as GenericList2<byte[]> directly rather than through an interface, which keeps the element type, and I use set for the nulling.

Nothing else in the method should change. A size of zero or less still allocates nothing and returns true, an OutOfMemoryError still yields false, and the backward null-out loop remains. I should still check that GenericList2 has the add and size methods the allocation loop relies on, with matching names. A test should confirm true for non-positive sizes, true for a small size, and that nothing stays referenced afterwards.